When the user leaves the splash screen before its three seconds are up, for example by pressing back, the main screen still opens a moment later. This is unexpected and brings the app back after the user chose to leave. Leaving the splash screen should mean the main screen never opens.

In onCreate, HomeActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. When it finishes, it starts the next activity. No reference to the timer is kept, so nothing can stop it. The timer keeps running after the activity is finished or destroyed, and its onFinish still calls startActivity. That is why the main screen appears after the user has left, and it probably also keeps the destroyed activity alive until the timer fires.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The timer is always assigned in onCreate, so it can't be null by the time onDestroy runs. I considered cancelling in onPause or onStop instead. I rejected that because the splash would then hang if it is only briefly covered, since nothing restarts the timer. A test should check that destroying the activity before the timer finishes starts no next activity.